The form readers and writers still refer to the parent panel type by its old, unclear name `Panel2`. The shape model now calls it `PanelControl`, so these handlers need to use that name again. Then the form I/O package compiles, and it reads clearly alongside the model.

In `AppletControl`, the parent container is typed as `Panel2` in three places: the import, the `parentContainer` field and the constructor parameter. As the constructor's comment says, a null `LabelNode` makes `startElement` build one and add it to that container. So the container type is part of the public constructor signature. The model class now goes by `PanelControl`, and nothing else in this handler needs that type to change. I am renaming the type only and leaving the logic as it is.

The same reference appears in the sibling handlers: `DateElement`, `VersionElement`, `TextAreaControl`, `DateTimeControl`, `BarcodeControl`, `GraphicElement`, and `AppletElement` in the older form package. They all have to move together. Callers that build these handlers probably pass a `PanelControl` already, but that still needs a look. The main check is a clean compile of the package. A test should confirm that an applet control read with a null label still ends up in the parent panel.